The class that holds the AdMob banner is named AdController, which suggests it controls all ads, while it only holds the banner view, activity and ad unit. Interstitial and rewarded ads go through IronSource. The name should say what the class does, so readers stop misreading the ad code.

Today the launcher builds a7.AdController with the activity and the admob_ad_unit string and stores it in its public adController field. MainGame receives it as fireBaseService. AdManagerImpl and RemoveAdsPurchaseListener cast their hosts to app.ads.AdController to run LoadBannerTask or ToggleBannerTask on the UI thread. The class holds only the banner: activity, adUnitId and adView. The AdHost comment already calls it the banner holder. I am renaming the type to BannerController in both the app.ads and a7 packages. The a7 class stays a thin subclass that only passes the constructor arguments to its parent.

I am keeping the launcher field name adController so that other code that reads it does not have to change. Every reference must move together: the import, the field type and the constructor call here. In other files that means the tasks, MainGame's field and constructor parameter, and all three casts. Any remaining AdController references in files I haven't looked at still need checking. The banner behaviour does not change, so the check is a clean build, plus a run confirming the banner still loads and hides after the remove-ads purchase.